The preview and progress screens talk to the bundled ffmpeg wrapper library through single-letter class and method names whose meaning is unclear: the factory, the binary loader, the load callbacks and the exception types. Nobody can tell from reading the code which call loads the binary, which callback means success, or which exception is being caught. These screens should be written against the library's own public, descriptively named API, so the video-building flow stays understandable and maintainable. User-visible behaviour must not change.

Right now PreviewActivity keeps a static ffmpeg field of type e, fills it with e.a(getApplicationContext()), and calls ffmpeg.a(...) with a handler that extends k and overrides a() and b_(). It catches an exception named a.b. ProgressActivity runs its command through that same static instance with another a(...) overload and a handler extending d, whose a, b, b(String), c and c_ overrides stand for failure, start, success, progress and finish. Nothing about those names says which is which. So I'll move both screens to the library's descriptive types: FFmpeg with getInstance, loadBinary and execute; LoadBinaryResponseHandler and ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish; and FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException.

This rename has to land in both files at once. ProgressActivity depends on the static PreviewActivity.ffmpeg and on the handler method names, and the @Override annotations will break the build if any callback is left on an old name. The build's library dependency probably needs a look too, so the descriptive types actually resolve. I'm keeping behaviour as it is. A load failure is still only logged, ffmpeg stays assigned, and ProgressActivity still uses it. The load handler's onFailure stays empty and onSuccess only calls super. In ProgressActivity, an already-running command is still reported on the UI thread through the handler's failure path, which shows the toast and finishes.

To check it, the project must compile with every override binding to a real library callback. Then one full encode should go through start, progress parsing and success, and the failure path should still show the toast and close the screen.